The app cannot fetch a picture from a web address and use it as an image. To share a post, we need its cover image as the share icon. That means a way to download the picture at a given address as a bitmap. If the response is not a picture, callers should get nothing back rather than a failure.

HttpHelper today opens a connection for a URL and, for GET, reads the whole body through readBody into text, then disconnects in a finally block. Nothing in it returns binary content as an image. The share flow for a post needs the cover as a Bitmap, so I am adding requestBitmap next to the GET method. It reuses open(url) and the same try/finally disconnect shape. It hands conn.getInputStream() straight to BitmapFactory.decodeStream instead of buffering the bytes first. decodeStream returns null when the data is not a decodable image, and that gives the "null when no picture" contract for free. A failed connection or error status still surfaces as an IOException from getInputStream.

RenvirioApi needs a getPicture wrapper so callers go through the usual API layer. The context parameter is unused for now but keeps the signature consistent with the other helpers. A test should check that a real image URL yields a non-null bitmap, that a non-image body yields null, and that the connection is disconnected either way.